The preference keys for sync state, such as "data_last_synced", are typed as raw strings in every sync job, in the refresh job and on the dashboard. A single typo would quietly split reads from writes. I want one shared definition of each key so every reader and writer is guaranteed to use the same one.

SyncDiagnosisJob deletes the existing local record once the upload succeeds. It then writes the current time under the literal "data_last_synced" before returning SUCCESS. The same literal appears in the other sync jobs and in RefreshDataItemsJob, and DashboardActivity reads it back with Prefs.getLong. RefreshDataItemsJob also uses inline strings for "data_last_fetched", "patient_summary_refreshed_38" and "survey_forms". Nothing ties a writer's key to a reader's key. If one copy drifts, the dashboard shows a stale sync time with no error.

I'm putting the keys in a shared Constants class in com.valroto.cdic, with each value kept exactly as it is today, so existing stored values still resolve. In this job that means importing Constants and using DATA_LAST_SYNCED. The write still happens only on the success branch. I still need to check the remaining callers for leftover literals. A test should assert each constant equals its old string.